The screen for updating a list item has several faults. For items that use labels and are premium, the category field stays hidden, so the user cannot set it. If any image upload fails, throws an error, is rejected, or is over the size limit, the progress dialog never closes and the screen hangs. Images picked from a content provider can be cut short or pass the size check wrongly. Leaving the app briefly cancels a pending save that nothing sends again. The screen should show the field, send whole files, and always close once every upload has ended.

In the item-binding code, both branches of the `use_label_flag == 1 && premium_flag` test call `categoryLayout.setVisibility(View.GONE)`. The condition therefore has no effect, and a premium label item never shows its category. The premium branch should make the layout visible. The create fragment for CTA items has the same dead branch, so I will fix it there as well and update its comment about the label being sent.

The dialog problem comes from `item.uploadFlag`. `updateListOnline` sets one flag per slot, five in all, before each upload starts. `checkCloseDialog` keeps the dialog open while any flag is still set. Today only a successful upload clears its flag. A rejected file, a file over the size limit, a failure reply, and an exception all reach `checkCloseDialog` with their flag still set, so the last upload can never close the screen. I want each slot to clear its own flag however it ends. I will clear it on the rejection path before the early return, and in the too-large branch next to the toast. I will also clear it at the common exit before the final `checkCloseDialog`. I guard that last clear with `getActivity() != null` so it only happens while the screen still exists. That exit is reached on success too, but clearing a flag that is already cleared does no harm. The uploads run on worker threads, so I am making `checkCloseDialog` synchronized. That way each thread sees the flags the others have cleared before it scans all five.

The file copy relies on `available()`. It sizes the buffer from that value, checks the limit against it, and keeps reading with `available()` as the length. For a content stream, `available()` can report less than the whole file, or zero. In that case the loop stops early, sends a truncated image, and the size check measures the wrong thing. The usual fix, which the code itself points to, is to read a fixed 8192-byte buffer until `read` returns -1 and count the bytes actually read in a running total. The limit test then runs on that total. The loop also stops as soon as the total exceeds `maxBufferSize`, so a huge file is not streamed in full. After the loop, `fileSize <= maxBufferSize` decides between finishing the multipart body and the too-large branch. A file of exactly the limit still passes, because the check happens before each read and the next read returns -1. The CTA create fragment has the same copy logic, so it gets the same loop.

The PUT request is cancelled in `onStop`. Nothing sends it again on resume, so switching apps in the middle of a save silently loses the save. Moving the cancel to `onDestroyView` still stops late callbacks from touching a view that is gone, while a simple stop leaves the request running. I am updating the comment in `updateListOnline` to match. The image uploads on worker threads still are not cancelled, and I will note that in the comment. Several other fragments make the same move from `onStop` to `onDestroyView`.

The variable `positon` keeps its unclear spelling. Renaming it is outside the scope of this fix.

Tests should cover the following. A premium label item shows its category field. Each failure path still closes the dialog once the other uploads end: an exception, a failure reply, a rejected file, and a file over the limit. A stream whose `available()` under-reports is sent in full. A file just over the limit gets the size message, and one exactly at the limit uploads. Stopping and resuming the fragment during a save still applies the server's reply.